The log-upload request that the SDK sends from SystemService is assembled as a raw query string. A log message, or a device brand or model containing characters such as &, =, + or spaces, corrupts the fields the server receives. getSendMsgResult also reads the response without checking it for error results first. Fields with special characters should reach the server intact, and a failed request should be treated as an error the way other service calls treat it, not read as an ordinary result.

The method that builds the log payload joins "time=", "&log=", "&packagename=" and the other fields by plain concatenation. The only cleanup applied to upString is swapping commas for dashes in a loop. Whatever else the log text holds goes straight into a form-encoded body. An ampersand splits the field, an equals sign shifts the key/value pairing, and a plus sign probably comes out as a space on the server side. Build.BRAND and Build.MODEL are vendor strings that often have spaces and sometimes other symbols, so they carry the same risk. I'll pass upString, BRAND and MODEL through Uri.encode, since android.net.Uri is already on the platform and encodes &, =, + and spaces. I'll keep the comma replacement, because it changes what the log text says and is not about encoding. The package name, version name and the SDK ids probably don't need encoding, but that is worth checking later.

In getSendMsgResult, httpResult.result is used right away. When it is null the method calls itself again, and with no limit on that. I'll call transformsException(httpResult) first, as the comment in the other service methods suggests, so a failed HTTP result becomes an exception. Whether that also stops the unbounded retry depends on what transformsException throws for a null body, which I still need to check.

A test should send a log text and a model string containing &, = and + and assert that the server decodes exactly those values.